When the match detail screen works out the app version, it keeps only the first five characters of versionName. A name like "4.2.10" gets cut short, and a name shorter than five characters crashes. The version sent to the config should be the full name, the same one the splash uses.

In DetailMatchPresenter, the version lookup reads PackageInfo and sets currentVersion to versionName.substring(0, 5). That only works while every version looks like "x.y.z" with a single digit in each place. "2.10.3-beta" becomes "2.10.", a different version, so the config is probably looked up under the wrong key. A name shorter than five characters throws StringIndexOutOfBoundsException, and the catch handles only NameNotFoundException, so the crash is not caught. The fix is to assign versionName unchanged. I am not parsing out major.minor.patch, because the value needs to match what the splash requests, and that request is being switched to the whole name too.

GoalApplication.onCreate has the same substring(0, 5) problem and needs the same fix, so both places send the same string. Any other spot that truncates the version needs a look as well. A test should check that "4.2.10" and a short name like "1.0" both come through unchanged.